In the group member list, the member head image is loaded with a bitmap transformation whose class name is unclear and probably does not match the public Glide API. I want avatars there to come out as circles, through the standard Glide transformation, so the adapter builds and reads like the rest of the app.

Right now `GroupMemberAdapter` loads `member.getHeadImgSmall()` into `headImage` through `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new l())).into(...)`. The import for `l` points into Glide's bitmap resource package. It is unclear what `l` is meant to be. Nothing else about the call looks wrong, and the row already uses readable Glide names like `Glide`, `RequestOptions`, `apply` and `into`. The same unclear names are being replaced across the project. `BaseViewHolder.loadImage` is moving to `CircleCrop`, and `PerfectInfoActivity` is moving to `circleCrop()`. So this adapter should use `CircleCrop` too, to match.

I could switch to `RequestOptions.circleCropTransform()`. Instead I'll keep `bitmapTransform` and pass `new CircleCrop()`. That is a one-token swap that leaves the structure of the call alone. Only the import and the constructor change. The `iv_mc` badge logic stays as it is. To test it, the project should build, and member avatars in the list should render as circles.